In the deal builder, each step row shows small icons for the selected product's tags: new, vegetarian, spicy and fasting. When a row is bound again with a different product, the previous product's icons remain. For example, a vegetarian pizza swapped for a non-vegetarian one still shows the vegetarian leaf. Each row should show exactly the icons its current product earns, and none when nothing is picked. The deals step adapter also needs to follow the shared product adapter base the other menu adapters now use, with readable Rx and Glide calls.

In `DealsStepAdapter`, the product row sets tag icons inside `item?.selectedProduct?.tag?.let`. Each icon is touched only when its own flag is exactly true. The inner `if (tag.isX == true) View.VISIBLE else View.GONE` can therefore only ever produce VISIBLE. The comment above the block admits that a false or null flag leaves the icon's current visibility unchanged. RecyclerView reuses holders, and the screen calls `notifyDataSetChanged` after a pick. So a row that showed the vegetarian leaf for one pizza keeps it when the step gets a pizza without that tag. If the product or its tag is null, the whole block is skipped, and stale icons from an earlier bind stay too.

The fix is for every bind to set all four icons unconditionally. Each becomes VISIBLE when its flag is true and GONE otherwise. I considered resetting the icons to GONE before the existing conditional block. That keeps two writes per icon and the confusing redundant condition. A single assignment per icon states the rule directly. I also switch from `?.let` to a plain `.let` on the nullable tag and compare with `tag?.isX == true`. That way a missing product or tag still runs the block and hides every icon, instead of skipping it. I'll rewrite the comment to say that a rebound row does not keep the earlier product's icons.

The adapter also has to match its base and the sibling adapters. `ProductAdapter` now comes from the `base` package. Its subclasses override `onCreateItemHolder` and use a non-generic `StepViewHolderBase`, as `ToppingSelectionAdapter` and the new `ToppingListAdapter` do. So `onCreateViewHolder` is renamed. The add-button row inflates `ButtonLayoutBinding` instead of `ContentAddSelectionBtnBinding`, both in `onCreateViewHolder` and in the `AddSelectionViewHolder` cast. The `clicks` extension now lives in `extensions`. The subject type, oddly named `a_2`, becomes `PublishSubject` for `customizeClicks`, `selectClicks` and `removeClicks`. The public contract stays as the KDoc describes: positions, and position-plus-name pairs. The Glide chain uses calls whose intent is unclear (`a0`, `j`, `k`, `h(U1.a_2.e)`, `B0`). I spell it out as placeholder, `centerCrop`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into` the product image view. The old disk cache argument is unclear, so picking AUTOMATIC here is my own choice.

Since the base's `items` is probably typed loosely now, the add button's enable check needs `filterIsInstance<Step?>()` before reading `isExtraStep` and `selectedProduct`. The rule itself stays the same. Extra steps are ignored, and the button enables once every original step has a selected product. I need to watch that the filter keeps null entries as `Step?` so `it?.selectedProduct != null` still treats a null step as unfilled.

Other callers of these subjects and of the binding rename still need a look across the project. That includes fragments subscribing to `selectClicks`, and any layout or binding class the old name pointed at. `ToppingSelectionAdapter` is being moved the same way alongside.

A Robolectric test should pin this down. Show the pizza-and-drink deal and check the step title "Choose from Pizzas", the "Choose" button, the hidden product container, and that a select tap emits `0 to "Pizzas"`. Then pick the vegetarian Garden pizza and check "Change", the name, the description, the visible vegetarian icon and the customize emission. Finally swap in a different pizza in the same row and assert that the icons follow the new product's own tags, with the vegetarian leaf gone if it lacks that tag. That last step is the regression that matters.